When a kit is opened, its header comes back without its id, even though the component rows load. The kit id should come back on open, so a kit can be shown and saved again under the same id.

In DAO_MM_05_KIT, the routine that builds a BN_MM_KIT_FakeCab from query rows starts with a new header and an empty partidas list. It then fills setId_kit_fake from row 0, assuming all rows belong to one kit. The value is looked up by the column name "id_kit_fake" through c_ArraysMainesGetFromMap.m_getString. The kit table's column is id_kit, so the name probably never matches and the id is lost. The SER_MM_KIT test deletes by id_kit and filters on it, which fits this reading.

The fix is to read the id from "id_kit" instead. Aliasing the column in the SQL would also work, but I'd rather match the real column. "kit_nombre_fake" may have the same problem and still needs a look. A test should save a kit, open it, check that getId_kit_fake returns the saved id, and check that saving the opened kit again still works.